Code across the app reaches the shared configuration through an accessor called `AppConfig.getInstance3()`. The numbered name is unclear and out of step with the usual singleton naming. Callers that read config flags, such as the what's-new startup check, the settings screen, the location flyout, the tile downloader and the what's-new dialog, should use `AppConfig.getInstance()`. Behavior must stay the same.

In `shouldShowWhatsNew`, every config lookup goes through `AppConfig.getInstance3()`: the enabled flag, the what's-new URL, and the what's-new id that is stored under "whatsNewShown" in the "firststart" store. The logic itself is fine. When `showIfNew` is true it only records the id and returns false. Otherwise it returns true if no id is stored or the stored id differs, and it saves the id first so a crash during the dialog doesn't bring the dialog back. The only thing to fix is the accessor name, so I swap each call to `AppConfig.getInstance()` and leave every condition as it is.

I could keep `getInstance3` as a forwarding alias, but that leaves two names for the same thing. It's cleaner to move every caller over together. That covers `TileDownloader`, `LocationFlyout`, `SettingsFragment`, `WhatsNewDialog` and probably more that still need a search. I'll grep the whole project for the old name so nothing is left dangling. I also need to confirm that `getInstance()` returns the same instance the old accessor did. A test should check that the what's-new dialog shows once per id, is suppressed when `showIfNew` is set, and stays hidden when the feature is disabled or the URL is empty.